The card-image view is reached under different names on different item bindings: cardView on the fan-of-cards and gallery items, cardImage on the significator card, ivIcon in comments. Callers need one consistent name, ivCard, so adapters can treat these bindings the same way.

ItemFanOfCardsBinding holds its single id'd view, a CardScaleImageView, in a public final field called cardView. The constructor parameter and the class comment use the same name. ItemGalleryBinding has the same shape and also calls it cardView, and PickSignificatorCardBinding calls its image cardImage. I want the field, the constructor parameter and the doc comment all to read ivCard, so every item binding names its card image the same way. I am not adding an alias, because a second field would leave two names in circulation.

Renaming a public field breaks every caller, so each use has to change at the same time. That includes PickSignificatorSpecialDeckChildAdapter, which reads binding.cardView for the click listener, the long-click callback and the Glide target. The Impl classes that call setTag on the field need it too, as does the comment adapter that cancels loads on recycle. Other references probably exist and still need a search. A compile of the whole project is the real check. A small test could confirm that the constructor argument ends up in ivCard.